Our Robolectric activity tests each carry their own small copies of the same helpers: reading the class name of the next started activity, finding a shown dialog fragment, reading a text view, closing an alert. Some also rely on whoever happens to call Phone.server() first to get a clean app. I want the screen tests to share one set of these helpers and to start every test from a known fresh app state. Then each test is independent of run order, and new tests don't copy boilerplate.

Right now WelcomeActivityTest checks navigation by reading shadowOf(welcome).getNextStartedActivity().getComponent().getClassName() and comparing it with an activity class name. Its second test also calls Phone.server() partway through, before Phone.signIn, mostly to make sure a server exists. StarterActivityTest, LoginWithEmailActivityTest and SplashActivityTest each define their own next, shown, text, dialog or alert helpers that do almost the same thing in slightly different ways. The real problem is setup hidden inside open() or in the middle of a test. Whether a test sees a fresh app depends on where that call happens to sit. So I'm adding a @Before that calls Phone.freshApp() and dropping the scattered Phone.server() calls that were only there for setup. Calls that read data back, like Phone.server().userId(email), stay as they are.

For the assertions I'm moving the repeated pieces into a shared support.Screens class: started(activity, class), shown, dialog, text and alert. Test files import these statically or call them through Screens. Keeping them as per-class helpers would just let the copies drift apart again.

In this file, both navigation checks become started(welcome, …). The assertEquals(null, …) check that nothing has started yet stays as it is. started needs to fail clearly when no intent was started, not throw a NullPointerException, and it should consume the intent the way getNextStartedActivity does. The tests should still confirm that Get Started opens StarterActivity without finishing, and that signing in while paused sends the user to MainActivity and finishes.